In the login screen, asking to show the fragment that is already on screen, or a fragment type that cannot be created, still runs the full fragment cleanup first. Work is thrown away for nothing. A redundant request should leave the current screen alone, and a failed one should be a quiet no-op.

At present `showFragment(type)` calls `clearFragments()` before anything else. After that it looks up the fragment for the type, falls back to `createFragment(type)` if the lookup finds nothing, and only then checks whether the fragment is already `currentFragment`. So a repeat request for the visible fragment still triggers the cleanup before the early return. Also, nothing guards against `createFragment` returning null, so an unknown type probably goes on into the transaction code with a null fragment.

I'll move `clearFragments()` below both early exits: a new null check on the resolved fragment, and the existing equality check against `currentFragment`. That way cleanup runs only when a real switch is about to happen. I prefer this to guarding inside `clearFragments()`, which doesn't know the target fragment. I should still look at what `clearFragments()` touches, to be sure running it later, after the lookup, doesn't change which fragment the lookup finds. Tests should cover three things: showing the current type twice leaves state and back stack untouched, an unsupported type returns without crashing, and a real switch still clears and then shows the new fragment.